The push notification service reads its app-supplied settings through members with meaningless single-letter names such as b_4, a, d, e, c and f. The code is hard to follow, and it is easy to wire the wrong callback when the app sets things up at start-up. I want the push configuration to expose descriptive members: colour, an on/off switch, token handling, the tap intent, the default title and logging. Callers in the service and in the app should use those names. Behaviour must not change.

PushMessagingService currently checks config.b_4() to decide whether to skip a message. It takes the fallback title from config.e.invoke(context) when the title is blank, the colour from config.a, and the tap PendingIntent from config.d(context, pushMessage). In onNewToken it goes through ToastUtils.config?.f for logging and ?.c for the token. None of these names says what the member does, and the comments have to explain them ("config.d returns a PendingIntent"). The fix is to give the config type real property names: color, isEnabled, tokenHandler, contentIntent, defaultTitle and logger. I also add an eventLogger for trackEvent. It is a plain class whose properties, apart from color, are function-typed, which keeps the call sites almost unchanged. A full interface would also work, but it would force every caller to subclass.

Only the names change. The nullable handling stays as it is: onNewToken still does nothing while config is unset, and a missing contentIntent result still leaves the builder without a tap action. The config holder in ToastUtils and the app's start-up code that fills it in have to move to the new names, and any other readers of the old letters probably need a look too. A test should check three things: a disabled config skips the message and tracks skip_disabled, a blank title falls back to defaultTitle, and onNewToken hands the token to tokenHandler.